The watermark-removal editor screen no longer lines up with the editor host contract it implements: its template callback and mix-factor accessor use old names, and its playback state is held as a bare mix-factor provider instead of the dedicated playback-sync helper. The screen should build against the current contract and keep its existing behaviour.

RemovewatermarkActivity implements EditorHost and overrides two host methods: an empty setCurrentTemplate(AETemplateInfo) and getMixFactorProvider(), which returns a field named playbackSync typed as MixFactorProvider. Both carry @Override, so once the host's method names move, these stop compiling. I rename them to applyTemplate and getMixFactor. Other hosts use names like onTemplateChanged and getEditState, so the exact names EditorHost now declares still need a look before I settle these. applyTemplate stays a no-op, since this screen has no template behaviour to add.

For the field, I switch the type and initializer to PlaybackSync and add its import. getMixFactor still returns MixFactorProvider, so PlaybackSync is probably a subtype of it, or an implementation. That needs checking, because otherwise the return will not compile. The MixFactorProvider import stays because the return type uses it. A test should confirm that the activity builds and that getMixFactor returns the same playbackSync instance on every call.